After a resource directory is copied into its temp location, the final rename into the version directory can fail silently. The temp copy is dropped and installation still reports success. A leftover directory of the same name should be replaced, and a failed rename should fail the step cleanly.

Right now, once syncCopyDir succeeds into the TEMP_PREFIX path, the code calls TallaVexNativeBridge.renameVendorDir to move it to versionPath plus topDirName. On failure it only removes the temp directory and carries on, so the step can finish with success while that resource is missing. This is probably most likely when a directory with the same name already exists from an earlier or partial install, which a plain rename is likely to reject. I want a move that replaces the existing target instead of going through renameVendorDir. I still need to check that the helper I use really overwrites an existing directory and reports failure as false.

If the move still fails, I remove both the temp copy and versionDir, so no half-installed version stays behind. Then I return StepResult.of(-338, topDirName + " rename error") instead of continuing the loop. The else branch for a failed copy I leave as it is. A test should cover three cases: a pre-existing target directory gets replaced, a forced rename failure returns -338 with that message, and both directories are gone after that failure.